In the gender, address and time picker strategies, the local variable that holds the picker's dialog is named `mDialog`. The `m` prefix is meant for member fields, so the name misleads readers of these methods. It should get a plain local name that matches across all three strategies.

In GenderStrategy, the dialog returned by `pickerView.getDialog()` goes into a local called `mDialog`. If it isn't null, the code makes the container layout full width and pins it to the bottom, then takes the window for the slide animation and bottom gravity. The `m` prefix conventionally marks a member field, so anyone reading or searching the class could take it for state that outlives the call. AddressStrategy and TimeStrategy repeat the same block with the same name. I'll rename it to `dialog` in all three so they stay consistent and none of them keeps the old form.

The rename covers only the declaration, the null check and the `getWindow()` call. It changes nothing at runtime, and the null guards and window settings stay exactly as they are. I'll check that nothing else in these methods, such as another local or a field, already uses the name `dialog`. Apart from compiling cleanly, there's nothing new for a test to cover.